When the GPS provider is enabled but has no last-known fix, the device location comes back null. This happens even when the network provider has already supplied a usable location. The network location should be kept unless GPS actually has a fix to replace it with, so callers still get coordinates.

In the location-gathering block of DeviceInfo, the network provider may already have filled `location`. Then, whenever `isGPSEnabled` is true, the code sets `location` to null before asking for GPS updates and reading `getLastKnownLocation(LocationManager.GPS_PROVIDER)`. Because of that, a GPS provider that is switched on but has no cached fix wipes out a good network result. The existing comment even says this ends up null. I want GPS to take priority only when it actually returns something.

I'll read the GPS result into a separate local, `gpsLocation`, and assign it to `location` only when it is non-null. I'm keeping the flow otherwise unchanged: the `requestLocationUpdates` call stays, and so does the existing `myLocationManager != null` guard. That guard looks odd, since the manager is used just before it, but it's outside this fix. If neither provider has a fix, `location` stays whatever it was before, probably null.

A test should cover three cases. Network has a location and GPS returns null: the network location is kept. GPS has a fix: the GPS location wins. Neither has a fix: the result is null.